When a user starts playback of one title and then quickly asks for another, the details reply for the first request can still arrive and act. Only the most recent play request should take effect, so an older, slower reply never overrides a newer choice.

Right now `loadAndPlay` takes its `ShowState` from `IntentExtras.read(activity.getIntent())`. The selected item and the request bookkeeping therefore live in a state tied to whichever activity called. That state is probably rebuilt from the intent on each call, or at least differs per screen. So when `ItemDetailsCallback` checks whether its reply is stale, it likely can't see that a newer `loadAndPlay` has since started, especially one from another screen.

Keeping the state on the activity or its intent doesn't fix this, because requests cross activities. So I'll keep one static `ShowState`, `PLAY_REQUESTS`, that every `loadAndPlay` goes through. Each call then moves the same instance forward, and an older reply can tell it has been superseded. I still need to check that nothing later in `loadAndPlay` expects `playerUtils` to be the intent's own state, for example by writing it back into an intent.

The player-result path looks separate. The tests feed `onPlayerResult` the activity started from `startPlayer`'s intent, so that path should keep reading the state the intent carries. Because the instance is static, it also holds the last selected item between requests.

A test should fire two play requests back to back, with the first reply arriving late. It should then assert that only the second title's player starts.